The gift-sending screen builds net.dalrira.Message objects with a bare numeric type code (14) in two places. A reader has to know what that number means, and it can drift from the message-type definitions. Messages should be tagged with the named gift type so the intent is clear and stays in line with the rest of the chat code.

In SendGiftChooiceUserActivity, after a gift is chosen, there are two branches that create a net.dalrira.Message and call setType(14) before setGifts(gift) and setJid(jid). One runs when ChatActivity.getInstance() is null. The other runs when the nick and sex are non-empty. Nothing in either place says that 14 means a gift message. Other chat code reads and writes these types, for example ChatBoardUtil's own gift builder and its leave and honey checks. If any of them hard-codes a different number for the same meaning, or one is renumbered later, they fall out of step with no warning.

I am switching both calls to net.dalrira.Message.GIFT_MSG. I use the fully qualified name because this file refers to the class that way, probably to avoid a clash with another Message type. The constant has to hold 14 so that stored and sent messages stay the same on the wire. That is what a check should pin down: GIFT_MSG equals 14 and gift messages still serialize unchanged.